The tests for the "my raise" (my crowdfunding) screens leave several paths unchecked. Nothing verifies that tapping a project's detail link in the investment list opens the follow-raise detail screen with the right microfilm. Nothing checks that the help menu item opens the help center page. Nothing checks that posting a project update containing an emoji is rejected with the expected toast. Nothing covers a brand-new user with no investments, projects or messages. Please extend the tests to cover these paths so that regressions in navigation, input validation and empty states are caught.

The test class already drives the "my raise" flow end to end. One test checks an investment row for the movie name, the invested amount shown as "2.0万" and the total profit "3000.0", then stops. Another builds a project update by picking a picture and setting the content to "开机了", then waits for "动态发布成功" and queries /facade/queryYcNews.do. A third checks the system message list. None of them follow the links further, feed the content field bad input, or look at an account with nothing in it.

For the investment row, I want the detail link pinned down. After the profit check I click tv_projectDetail on the same row and take the started intent. It should target MyFollowRaiseItemDetailActivity, and its "data" extra, cast to YcMicrofilm, should carry the project's code. That means importing YcMicrofilm. While I still hold that activity, I open the status_rightText menu with touch, because the right text pops a menu rather than taking a plain click. I click the addfriends item in the latest popup window, which per my comment is the help entry even though the id's name is odd. That should start ArtRaiseAgreementActivity with a "url" extra ending in "/help_center.html". I check only the suffix so the test doesn't hardcode a host.

For the publish flow, the content field probably rejects emoji. I set "开机了" followed by a clapperboard emoji written as a surrogate pair, click publish, and expect the toast "暂不支持输入表情，抱歉" straight away with no wait. If the check happens before any network call, that toast should appear synchronously. Then I reset the text to plain "开机了" and publish again. The existing success path runs unchanged, which also shows that the rejection left the dialog usable.

For empty states, I add a new test that registers a fresh user, 13800000002, named "小李", and opens MyRaiseActivity. I wait for layout_nodata to show and for the total profit to read "0.0". I click ll_myRaise_myRaiseProject, and the projects screen should show its own layout_nodata with tv_nodata reading "您还没有众筹过". Then I click ll_myRaise_systemInfo and expect the toast "暂无数据". The system messages screen apparently reports emptiness by toast, not by a layout, so I assert on lastToast rather than on a view. I wait on every check in this test except the tv_nodata text, which is read once layout_nodata shows, because each of the others follows an asynchronous load.

No production code needs to change. These tests pin down the intent targets and extras, the emoji rejection message, and the three empty-state signals.